After a document is saved, the composite page still holds on to it as the document being edited. Move buttons asking for confirmation then decide their target from the edit panel's rendered state, which can point at the wrong document. Saving should end editing, and a confirmed move should target the open document, or the selected table row when none is open.

Today the save action calls moveState, then puts the returned document back into the bean with setEditItem(saved), even while it clears addingNew, refreshes the list and moves the selection to the saved row. prepareConfirm then picks its id from the edit item only when getPanelEditRendered() is true and an edit item exists, and from getSelectedId() otherwise. So the choice hangs on a render flag. A stale edit item left over after saving can still be picked whenever that flag is true, and a document genuinely open in edit is skipped whenever it is false. I would rather have one source of truth. Clearing the edit item after a successful save means "an edit item exists" really means "a document is being edited", and prepareConfirm can test only that.

updateSelectionAfterEdit must still receive the saved document, not the cleared field. I still need to check that subclasses and page bindings cope with a null edit item right after saving. A test should pin down three things: the edit item is null after saving, a later confirm uses the selected row's id, and while a document is open its own id is used regardless of the panel flag.